The download-category grid adapter loads its thumbnails through an in-house image-request layer whose calls have unclear one- and two-letter names. Its recycle hook also has an unclear name where RecyclerView's standard callback would be expected. The category model is imported from a package the sibling adapters are moving away from. This makes the adapter hard to read and maintain. I want it to use Glide's standard request API and the current category model package. Thumbnails should look and cache as they do today, and views should still be cleared on recycle.

Today the adapter keeps an ImageRequestManager. If the context is non-null, the constructor builds it with ImageRequests.forContext. In onBindViewHolder, when ActivityUtils.isContextAlive is true for the image view's context, it runs the chain t(url), H0(), i(j_2.a_4), U(100, 100), V(placeholder), v0(imageView). Its recycle override is named u and calls n(imageView) before delegating to super.u. These names say nothing about intent. The sibling adapters (CategoryAdapter, AlbumAdapter, PhotoAdapter) are being moved to Glide's RequestManager at the same time. The shared imaging layer probably cannot stay the common type, so this adapter has to move with them.

I map the chain onto Glide calls in the same order: load for t, centerCrop for H0, diskCacheStrategy for i, override for U, placeholder for V and into for v0. I read j_2.a_4 as the cache-everything option, so I use DiskCacheStrategy.ALL. The target size stays 100 by 100 and the placeholder stays dexati_default_loader. In CategoryAdapter the same pattern maps H0 to centerCrop and i(j_2.a_4) to DiskCacheStrategy.ALL, which confirms the mapping is consistent. The recycle hook becomes onViewRecycled and uses imageManager.clear, which is RecyclerView's real callback and Glide's real cancel call.

The constructor still builds its manager from the context, now with Glide.with, and it stays null when the context is null. So the null check in onViewRecycled must remain. The bind path does not check for null; it only checks whether the context is alive. I keep that condition exactly as it is. The constructor parameter's type changes to RequestManager. Every caller that constructs this adapter needs a look, because each must now pass a Glide RequestManager instead of the old manager. The CategoryItem import moves to app.core.gallery.model, and that class needs to exist there with getImageUrl.

A test should bind a holder and check that the request loads the item's image URL. It should also check center crop, the ALL disk cache strategy, a 100 by 100 override and the default loader placeholder. Recycling a holder should clear the image view, and building the adapter with a null context should not throw when a view is recycled.